The forced-update test checks that the signed-out update-required screen neither launches another activity nor finishes itself after a settling period. It does this with its own hand-written sleep-and-idle loop. It should use the waiting approach the rest of the test uses, over about one second.

After building UpdateRequiredActivity through the ActivityController, the test loops 50 times. Each pass sleeps 20 ms of real time and then idles the main Looper's shadow for 20 ms. Together that gives roughly a second before it asserts that getNextStartedActivity is null and that isFinishing is false. The loop is a one-off polling routine sitting next to a waitUntil helper the test already calls. It also ties the window to a fixed iteration count rather than to elapsed time.

I'll record a deadline one second from now and let waitUntil poll until System.currentTimeMillis reaches it. That keeps the same window and reuses the helper's idling behaviour, which probably advances the main looper on each poll the way the old loop did. I still need to check that waitUntil really does idle the looper. If it doesn't, delayed posts from the gate would never run and the null and not-finishing assertions would pass without proving anything. The assertions and the pause, stop and destroy teardown stay as they are. The test still pins down that nothing launches and the screen does not finish during that window.